The source order tab view can't be driven from outside today. When an order is published or changes state, its lists don't reload. On the cargo tab, the back key can't fold away an open filter panel. The view also needs to be usable wherever an address-selection callback is expected, instead of as a tab-select callback. Lists should reload when notified, and back should collapse the filter panel.

SourceOrderTabView extends BaseTabLayout over SourceOrderListView pages and implements OnFilterSelectListener and TabSelectListener. Its filter handling already loops over getDataList() and refreshes matching lists. Nothing exists yet to reload by order state when a REFRESH_SOURCE_ORDER event arrives, or to close the filter panel from outside. The other callers are being reworked to talk to this view through OnAddressSelectListener rather than TabSelectListener. So I swap the interface and the import. Whatever that interface requires still needs a look, in case it declares methods this class doesn't already have.

For setState I follow the same loop pattern. I return early when getDataList() is null, and refresh a list when state <= 0 or state equals listView.getStates(). A publish posts 0, so zero or below means reload every list. For closeFilter I guard on both filterView and filterView.moreFilterView being non-null before calling hide(), because the panel may not be built yet. Tests should pin down three things. Passing 0 refreshes all lists. A specific state refreshes only the matching list. closeFilter with no panel is a no-op.